The REST binding stubs for the strong core services, including file management, language information, logical object and LOV, end each operation by casting the returned value to the response type the method already declares. These casts add noise, trigger redundant-cast warnings in the IDE and build, and spell out long versioned class names that have to be kept in sync by hand. I want these return statements cleaned up so the stubs read simply and compile without those warnings. Runtime behaviour and every public method signature must stay exactly as they are.

In each stub method I'm touching, the body finishes the same way. It clears the client data model with removeAllObjects unless OPT_CACHE_MODEL_OBJECTS is "true", calls Monitor.markEnd with the method's name, and then returns soaReturnVal cast to a response type. In this file that happens five times. The target types are GetDatasetWriteTicketsResponse and FileTicketsResponse from _2006_03, GetTransientFileTicketsResponse from _2007_01, and DatasetDigestInfoResponse and FileDigestInfoResponse from _2015_10. The same pattern appears in the LanguageInformation, LogicalObject and LOV stubs.

The cast only makes sense if soaReturnVal is held as something wider than the method's return type. I'm treating it as redundant, which means soaReturnVal is probably already declared with the response type. I still need to check each declaration before relying on that. If any of them is declared as Object or as a common base type, simply returning the variable won't compile. In that case the right fix is to tighten the declaration where the value is produced, not to leave the cast in place. The alternatives I'd rather avoid are suppressing the warning with an annotation, which just hides the noise, and rewriting the casts with short imported names, which keeps the redundancy.

The main edge case is the versioned namespaces. Each method must return exactly the type its signature declares, for example the _2007_01 response for getTransientFileTicketsForUpload and not a _2006_03 class of a similar name. Returning the variable without a cast makes the compiler enforce that match, which the cast was hiding. Nothing else in these methods should move. The cleanup of the client data model, the Monitor.markEnd calls and the finally blocks stay the same, so the order of effects before the return is preserved.

No behaviour changes, so the main check is that all four stubs compile cleanly and the redundant-cast warnings are gone. A test should call at least one operation per stub against a mocked connection. It should confirm that the returned object is the same instance that was produced, and that removeAllObjects still runs only when OPT_CACHE_MODEL_OBJECTS is not "true".